On the premium screen, tapping a subscription starts the purchase, but the screen learns nothing about it afterwards. The flow it hands to billing carries only the product id and has no way back to the screen. Nothing tells the user that a purchase is being processed, so they may tap again or leave. The subscription prices should also come from the products billing keeps on record, not from a fresh store query every time. The screen should show a loading state that cannot be dismissed while a purchase runs, and billing should be able to report the purchase's end back to the screen.

Today `PremiumActivity` builds its subscription details through a switch chain. `skuTypeData` feeds a `LiveDataSwitchObserver`, which calls `billingPayManager.querySkuDetails(skuType)` and pipes the result into `skuDetailsEvent`. That event's observer passes the list to `dispatchSkuDetails`. So every sku type posted triggers a store query. When the user buys, `launchPurchaseFlow` gets an anonymous `BillingPayManager.PurchaseFlow(productDetail.sku)` with an empty body. That object knows the sku and nothing else, so whatever billing does when the purchase finishes cannot reach the screen.

For the details, I want the screen to read the subscription products billing keeps on record. The DAO already exposes `getVipLiveData()` over rows of type 'subs'. It keeps each product's store details in the same row as whether the user owns it. I'll point the switch function at `billingPayManager.getVipLiveData(skuType)` and hand the result to `handleSubsSkuDetails`. The switch observer only swaps sources when the function returns a different LiveData. If the manager returns the same Room-backed LiveData each time, reposting the type won't churn sources. That needs a check in the manager. It's also unclear how `getVipLiveData` uses the integer type it's given, and I should confirm that 1 still means subscriptions there.

For the purchase, I'll replace the anonymous subclass with a named static nested class, `PremiumActivityCallback`. It extends `PurchaseFlow` and holds the `PremiumActivity` explicitly. An anonymous class with an empty body gives billing nothing to recognise or call back into. A named type with a public `activity` field lets the billing side tell that the flow came from this screen and act on it, for example by dismissing the loading dialog. Making it static keeps the reference to the activity explicit rather than hidden in an implicit outer link.

The loading state is a `BaseDialog` built once at the end of setup, after `adHelper`. It inflates `dialog_loading_bg` without a ScrollView and sets both `cancelable` and `canceledOnTouchOutside` to false. That way back presses and outside taps can't close it mid-purchase. Because it can't be cancelled by the user, something must always dismiss it, on success, on failure and on user cancellation in the Play sheet. Where that happens on the billing side still needs a careful look. I also need to consider the activity finishing while the dialog is showing, so the dialog is dismissed before the window goes away. Alongside this, `MyApp` needs a real `AppConfig` supplying the subscription, lifetime and (empty) in-app product lists, so billing has products to record in the first place.

A test should check three things. First, the loading dialog can't be dismissed by back or outside touch. Second, the flow passed to `launchPurchaseFlow` is a `PremiumActivityCallback` carrying both the tapped product's sku and this activity. Third, after `skuTypeData` is set, the details observer receives the list from the stored subscription products and forwards it to `handleSubsSkuDetails`.